The scan screen relies on the barcode decoding types under unclear short names: a result class `n` with an accessor `e()`, and a format type `a_2`. The capture handler being written around the standard ZXing library delivers its result and formats as ZXing types. The scan screen should take those types directly, so scanning works and reads clearly.

Right now MipcaActivityCapture imports `d.h.b.n` and keeps `decodeFormats` as a `Vector<d.h.b.a_2>`. Its `handleDecodeResult(n, Bitmap)` reads the scanned text through `obj.e()`. The new CaptureActivityHandler is built on `com.google.zxing`. It takes a `Vector<BarcodeFormat>` for the format hints and calls `activity.handleDecodeResult((Result) found[0], (Bitmap) found[1])`. So the activity's signature and field have to match those types or it will not compile. I switch the import to `com.google.zxing.Result`, type the field as `BarcodeFormat`, and read the text with `getText()`. Keeping the odd names behind an adapter would only preserve the obscurity.

The flow after decoding stays as it is: reset the inactivity timer, beep and vibrate, and finish without setResult on an empty string. `getText()` can probably return null for some results, and then `equals("")` would throw. That needs a look. Wherever the handler is constructed, `decodeFormats` has to be passed through, and null is allowed. A test should show that a decoded Result's text reaches the "result" extra, and that empty text finishes the screen as cancelled.